In getFallBackAddress, the fallback zip is stored in a local variable that is returned on the very next line, so a short method reads longer than it needs to. It should return the chain directly while keeping exactly the same zip-selection and error behaviour.

Right now getFallBackAddress builds a Single<String> from getUserProfile(). The map picks dealerZip when the profile's zip is blank and zip otherwise. It then turns the result into a Single with toSingle() and uses onErrorReturnItem("") to fall back to an empty string. That Single goes into fallBackZipCode, which is returned immediately. The variable holds no extra logic and its explicit type adds nothing beyond the function's declared return type. So I'll return the expression directly and keep the comment above it, since that comment explains the behaviour that matters.

The behaviour must stay the same. An empty Maybe still makes toSingle fail, and that failure, like any upstream error, still becomes "". No caller changes. If there is a test, it should check three cases: a blank zip yields dealerZip, a non-blank zip yields zip, and an empty or failing profile yields an empty string.